Edge-swipe menus on the sliding layout misbehave in two cases. A swipe that starts exactly at the left screen edge, at x = 0, is accepted on touch-down, but the views never follow the finger and nothing slides back on release. Also, if the finger strays into the top band or the bottom band of the overlay during a swipe, the touch is handled as an out-of-bounds tap, and the cancel action can fire in the middle of the gesture. Once a drag has started, it should be tracked and finished normally wherever the finger moves.

The overlay touch listener uses _beginX both as the drag's start position and as its "drag is live" flag. It starts at 0, and 0 also means "no drag". On ACTION_DOWN inside the menuWidth strip it stores x and returns true. But MOVE and UP only act when _beginX > 0, so a down at x = 0 starts a drag that is then ignored. That coordinate is the most natural place to begin a left-edge swipe. The second problem comes from the bounds check that runs before any action dispatch. It fires on every event whose y is above topY or within bottomY of the bottom. If _onCancelAction is set, it calls the action and returns true. So a MOVE or UP that strays there in mid-drag never reaches the drag code: _closeMenu is skipped and _beginX is never reset.

I'll make -1 the "no drag" value: it is the field's initial value and what both UP/CANCEL branches reset to. MOVE and UP then test _beginX >= 0, so 0 becomes a valid start. I'm keeping the single field rather than adding a separate boolean because one sentinel keeps the state in one place. I'll also apply the bounds check only when no drag is live (_beginX < 0). That way an in-progress gesture ignores the top and bottom bands, while taps there still trigger cancel as before. The comments need updating to say non-negative instead of non-zero, and to note the live-drag exception.

Tests should cover three things. First, a down at x = 0 followed by moves shifts the main view, and the release slides it back. Second, a drag whose MOVE or UP lands above topY still runs the slide-back and does not call the cancel action. Third, after the gesture ends, a fresh tap in the top band calls the cancel action again, which shows the reset to -1 took effect.